The company detail screen's tabbed pages keep every visited tab page fully alive in memory, even while it is off screen. This wastes memory and can leave stale page state. Off-screen pages should release their views and restore their saved state when revisited.

CompanyPagerAdapter, the ViewPager adapter in CompanyDetailJob, extends FragmentPagerAdapter. That adapter only detaches fragments when they leave the offscreen window, so each BaseFragment instance and its state stay with the FragmentManager for the life of the adapter. With several tabs and possibly heavy job lists, that memory is held for no benefit. FragmentStatePagerAdapter removes off-screen fragments and keeps only their saved instance state, which is the behaviour I want. It has the same constructor and the same getItem/getCount/getPageTitle overrides, so switching the superclass and import is probably enough. The class holds its fragments in a fragments array, though, and I still need to check how getItem uses it.

The catch is that array. FragmentStatePagerAdapter can destroy a fragment and later re-add the same instance from getItem, and the fragments may be recreated after a config change. I need to confirm each BaseFragment restores its data from its arguments or saved state and not from fields set only once. To test, swipe across all tabs and back, then rotate the device. Each page should show the right content with no "fragment already added" crash.